Every simulator-based test class repeats the same scaffolding: a temporary-folder rule, plus setUp and tearDown methods that build a SimulatorTestSupport on the folder and close it afterwards. Test classes should get a ready simulator fixture, with its cleanup, from one JUnit rule field, so the boilerplate goes away and teardown cannot be forgotten.

Right now SimulatedStartupTest, and every sibling test in this suite, declares a TemporaryFolder rule and a private SimulatorTestSupport field. In @Before it constructs the support with m_tmp.getRoot(), and in @After it calls m_sim.close(). The same fifteen-odd lines appear in each class. The support object's lifecycle really belongs to the support class itself, and a JUnit rule expresses that directly. So I want SimulatorTestSupport to be usable as a @Rule. It gets a no-argument constructor, manages its own temporary directory, and closes itself when the test finishes. Then each test only declares a public rule field. The rule has to run its cleanup even when the test fails. It also has to create the temp folder before the test body, but only after field initialisation. Some tests still have their own @Before, for example SyntheticRequestsTest, which fills agentProperties. Those tests need agentProperties to be in place at construction time, and they need the simulator to start lazily, after that @Before has run. How the support defers startup still needs a look.

I change every test class that builds the support by hand. I also adjust the support class so it extends a rule base such as ExternalResource. Whichever base is used, its after-step must close the agents and delete the directory. The existing tests already exercise the setup path. A useful check is that a failing test still releases the simulator, so later tests in the same JVM start clean.